The template tests cover two paths today: editing a template from its report list, and creating a new template from a picked PDF with a schedule, an approver, a user to notify and a tag. Two things a user can do go unchecked. One is filing the new template under a project folder through the location picker. The other is downloading a template from the "See all templates" list. A regression in either could reach users unnoticed. The tests should prove that the chosen folder reaches the server with the saved template, and that a downloaded template lands in Downloads with the right name and the right bytes.

The existing newTemplateIsUploadedAndListed test walks through creating "Boiler Check". It picks a PDF, sets a schedule, an approver, a user to notify and the "Boilers" tag, then saves. It then waits on the stub server's record and checks the DocumentName, ScheduleType 2, ApprovalType 1, TagName, both people and a TemplateS3URL that starts with https. No location is ever chosen, so nothing checks the project folder field. Nothing exercises the download action on the template list either. Both flows can break without any test failing.

Rather than write a second creation test, I'll extend the existing one, since the folder is just one more attribute of the same save. After leaving the tag screen with Back, the test taps "Select location", picks "Drawings" and taps "Done". It then waits for "Remove location" to appear, which confirms the picker's choice stuck on the form before Save. The server assertion gains a check that the body contains "ProjectFolderID":1001. I'm assuming the stub folder list maps "Drawings" to id 1001. I should confirm that against the stub data before relying on it. The test's Javadoc should also list the project folder, and the class comment should mention the new flows.

For download, I'll add a new test, selectedTemplateIsDownloaded. It opens reports, taps "See all templates", long-presses "Monthly Inspection (3)" to select it, then taps More and then Download. The file is expected in the public Downloads directory under "Monthly Inspection Form", which is the template's document name, not its display name. That distinction is the point of the test. A download named after the display name would be a real bug, so the test must pin the exact file name. Once the file has a non-zero length, the test compares its bytes with stubs/server/files/form.pdf. That proves the served form was written through unchanged, not just that some file showed up.

Edge cases: the download happens in the background, so I wait up to 20000 ms for the length to become positive before asserting. If the file never appears, the comparison gets null rather than throwing, so the assertion fails with device.describe() as the message and the screen state is visible. A file left over from an earlier run could satisfy the wait too early. If that proves flaky, the file should probably be deleted first. Only this test file changes.